The exit confirmation dialog in the share package no longer fits the project. Its base popup class now lives under app.ui, not popups. Its "yes" link reads a URL from the vibration config, which is the wrong source. The link should open the last video's link instead. When there is no last video, nothing should open, and the yes handler should still close the popup.

ExitConfirmDialog extends BasePopup and imports it from popups. Other popups in the project are moving to app.ui.BasePopup, so this import has to follow or the class will not compile against the relocated base. Its openLink method checks GlobalData's getVibrationConfig() for null and, if present, passes getUrl() to Gdx.net.openURI. That pulls the target from a config unrelated to what the dialog promotes. The intended target is the last video, reached through getLastVideo() and its getVideoLink().

I keep the same shape: a null guard and then openURI. The comment about the yes handler closing the popup regardless should be reworded to match, with the "no last video" case in place of "no vibration config". The case where getLastVideo() returns non-null but getVideoLink() is null or empty is not guarded here. What openURI does with that is still worth a look. A test should confirm two things: that a null last video opens nothing but the dialog still closes, and that a present one opens its link.